In the car model rating header, a re-bind that happens while the ranking popup is open builds a fresh popup behind the user's back. Later updates then go to a popup that is not on screen, and the open one goes stale. Separately, the tag-click event reports the plain tag name even for tags that carry a custom "C" name. Both should reflect what the user actually sees.

Right now initPopupWindow() runs on every bind of the top-list section, so popupWindow and popupNameView are always swapped for a brand-new popup. The comment there even says popupNameView must be refreshed before it is written further down. If a bind comes in while the user has the popup open, the visible window is orphaned: later writes to popupNameView land on a new, hidden popup, and dismissing through the field may not touch the one on screen. The smallest fix is to build a new popup only when popupWindow is null or not showing. Then the fields keep pointing at the visible popup while it is up, and every other bind behaves as before. I'm not tearing down the showing popup and rebuilding it, because that would flicker and close what the user opened. I'll also update the comment so it describes the new rule.

The tag click calls trackFullRefClick with tagBean.tagName even when tagBean.isCTag is set, and those tags display cTagName. I'll report cTagName for C tags and tagName otherwise, and keep the 1-based position as it is. A test should bind twice while the popup is showing and check that the same instance is kept. It should also check that a C tag reports its cTagName.